When checking whether a settings directory exists inside the data settings jar, a sibling whose name merely shares the prefix is wrongly taken as a match. For example, "links" counts as present because of "linksOld/a.xml". Only the directory itself, or entries inside it, should count.

The loop in SettingsRules walks the entries of dataSettingsJar and sets existsDirectory as soon as an entry name starts with collectionRelativePath. A plain prefix test cannot tell a path segment from part of a longer name. So "links" matches "linksOld/a.xml" or "linksFoo", and the directory is reported present when it isn't. The comment even documents this as intended, so it has to change with the code.

The fix is to accept an entry only when its name equals the relative path exactly, or starts with the path followed by "/". That keeps the segment boundary and still allows a bare entry with no trailing slash. I'd rather not just append "/" to the prefix, because then an exact-name entry would no longer match. One thing still needs a look: collectionRelativePath probably never carries a trailing slash. If it did, the "/" check would need a double slash and would fail.

Tests should pin down that "links" matches "links/a.xml" and the exact entry "links". They should also check that it does not match "linksOld/a.xml".